The onboarding mapper for the tax transfer guide reads its translations by names that describe each screen: the transfer menu, tax form type, additional tax form info, transfer details, and the finish button. It also reads each step's title and text as properties. The tax transfer translations only offer numbered steps (step1 to step4), getter functions on each step, and a finish-button function. So the mapper cannot read them without its own glue code. The tax guide should answer to the same names as the other instant-onboarding guides, and it must keep showing the same texts.

Today InstantOnboardingTransferTax holds step1 through step4. Each step class (Step1 to Step4) reads its strings only through getTitle() and getText(), which call parseOrFallback with a SimpleRequest for "title" or "text". The finish label comes from getFinishButtonText(). The mapper wants descriptive step names plus title and text as plain properties. Those names sit nowhere on this class, so the problem is a naming mismatch, not missing data.

I want to add thin aliases rather than rename anything. The tax steps, in order, become transferMenu, taxFormType, taxFormAdditionalInfo and transferDetails, and finish returns getFinishButtonText() as RichText. Each alias needs a custom getter that points at stepN, not a stored val. The class comment says the step nodes are lazy and none is built while the object is set up, and a stored reference would force them early. The numbered names and getter functions stay in place for any existing callers.

Adding a Kotlin property called title next to fun getTitle() creates a clash. The property's JVM getter would also be named getTitle(), and the class would not compile. I could rename the existing functions, but that breaks their callers. Instead I keep the functions and give the new getters different JVM names through @get:JvmName: titleText and textValue. Kotlin callers still write step.title and step.text, and both just delegate, so the fallback behaviour is unchanged. This pattern has to be repeated on all four step classes. The sibling guides (prepaid, own, VAT, BLIK phone, foreign, domestic) get the same treatment with their own step names, so the mapper can treat every guide the same way.

A test should check that each alias returns the same node as its numbered step, in order: transferMenu is step1 through transferDetails is step4. It should check that title and text on each step match getTitle() and getText(), and that finish matches getFinishButtonText(). A compile check covering both spellings would guard against the JVM-name clash coming back.